On the blur mode choice screen, the click handler still refers to two mode tabs that the screen's view binding does not have, so tapping the two mode cards cannot switch modes. Each card should select its mode and play that mode's video.

Today the select-blur-mode branch of ClickDispatcher compares the clicked view's id against binding.basicModeTab and binding.advancedModeTab. The binding for this screen, SelectBlurModeBinding, has no such fields. Its two tappable cards are the ConstraintLayouts adavncedMbBtn and basicMbBtn, so the handler is out of step with the layout. I will compare against those ids instead: adavncedMbBtn selects mode 0 and basicMbBtn selects mode 1. The odd "adavnced" spelling is the binding's own field name, so I keep it. I still need to confirm that these indices agree with what updateModeTabs and showVideoForMode expect for each card.

The surrounding behaviour stays as it is. The AppUtils.isRepeatedClick guard still runs first. Tapping the card that is already active still does nothing, because selectedMode is checked before the mode is changed, so the video is not reloaded. Other click listeners probably need the same alignment with their bindings' field names. A test should tap each card and check that selectedMode, the tab state and the video all change. It should also check that a second tap on the active card changes nothing.